AudioBookRepository and the analytics trackers refer to library types under short, opaque names. Null checks go through m_2.e, repository lookups return f_2, and logging helpers return s_2.a. Nobody reading these files can tell that these are the Kotlin runtime's parameter-null check, coroutine Flow and Unit. That makes the code hard to review and easy to misuse. The code should refer to these types by their real library names, with no change in behaviour. It should stay binary-compatible with the callers that already depend on these signatures.

AudioBookRepository is a thin wrapper over ChapterRepository. Each public method null-checks its reference arguments through m_2.e with the parameter name as the message, then delegates. findById and findByBookId return the delegate's result typed as f_2. Judging by the names and how they are used, m_2.e is Kotlin's Intrinsics.checkNotNullParameter and f_2 is probably kotlinx.coroutines.flow.Flow. The trackers follow the same pattern and return s_2.a from their log helpers, which reads as Unit.INSTANCE. The cause is simply that the aliases hide what the types are. I want the real names used directly.

I could add local wrapper classes with clearer names, but that would keep the indirection and add a layer. Importing kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.Flow and kotlin.Unit directly is the honest fix. It only works if the aliases really are those types. Before switching, I need to confirm that ChapterRepository.findById and findByBookId already return Flow. If they don't, the return type no longer lines up. The parameter-name strings such as "repo", "abId", "chId" and "newTitle" stay exactly as they are, so any null-check failure messages are unchanged.

addChapter still returns yb.S_2. I leave it alone because I can't tell from here what S_2 is, and it needs its own look. The same swap has to go through BookmarkEditTracker, AudiobookImportTracker, BulkExportEvents, AudiobookListTracker and whatever other files import these aliases. After that, the Ya, Bb and app.lang alias sources can probably be deleted if nothing else uses them. Tests should pin three things. Passing null for each checked parameter still throws with the same parameter name. findById and findByBookId pass through the delegate's Flow unchanged. Each tracker helper writes the same bundle keys and returns Unit.INSTANCE.